Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts it through AppHost.start(), and an @After that stops it. The server's lifecycle should come from one shared, declarative place so test classes carry less setup and cannot forget teardown.

Right now OrderSummaryActivityTest holds a StubServer field. Its setUp calls AppHost.start() and then logs in and fills the cart, and a separate tearDown calls server.stop(). MessagesTest, CustomJoinDialogTest, SessionExpiryTest, CatalogBrowsingTest, SettingsTest, AboutUsPageTest and CheckoutProcessActivityTest all repeat the same pattern. I'm turning AppHost itself into a JUnit rule, so each class declares a public final AppHost field annotated with @Rule, and the rule starts the server before each test and stops it afterwards. Here, setUp then keeps only the login and the cart seeding. I'm not making a shared base class, because a rule composes with Robolectric's runner and doesn't lock any class into a hierarchy.

Ordering matters. JUnit runs rules around the @Before methods, so the server is already up when AppHost.logIn runs. Tests that read the server, like CheckoutProcessActivityTest, switch from the old field to host.server(). AppHost needs a constructor, the rule's start and stop hooks, and a server() accessor. The static logIn and waitFor helpers stay, since they are still called statically. The existing tests are enough to check that the server still starts and stops around each one.